The JSON field-name annotation used across the transit and booking models is called `b_2`, and the shared date/time helper is called `DateUtils`. Neither name says what it does: `b_2` is opaque, and `DateUtils` is easily confused with other date utility classes on the classpath. This makes model code like `TicketTransit`, `Ticket` and `TripResponse` hard to read and review. The annotation and the helper should have descriptive names, and every model, binding and view-model that uses them should compile against those names. Behaviour must stay the same: the same JSON keys map to the same fields, and dates format identically.

`TicketTransit` and its nested `Category` and ticket-type classes mark their fields with `@b_2("...")` to tie each field to a wire name such as "acceptSend", "ticket_limits" or "ticket". `getDayDateForwardWithFullDayName` calls `DateUtils.formatDateFull(timeStamp)`. The problem is naming only. `b_2` reveals nothing about its purpose, and `DateUtils` competes with similarly named helpers. Nothing here is a logic bug.

The annotation becomes `app.annotations.NameAlias`, which is what it is: an alias from a Java field name to a JSON key. `Booking` already imports `NameAlias`, so that type probably exists or is being introduced alongside this work. The helper becomes `dev.selmeza.oto.englizya.controller.TimeUtils`. I prefer a clean rename over a typealias, a deprecated forwarding class, or leaving `b_2` around. Keeping two names for the same annotation invites inconsistent use, and a serializer that looks for one type would silently ignore fields tagged with the other. In every file I touch, each annotation argument string must stay byte-for-byte identical, since those strings are the wire contract. Fields without annotations, such as `defaultCat`, `selected`, `id`, `price` and `to`, keep their current state.

Other call sites have to move together or the build breaks. `Ticket`, `TripResponse` and `Booking` use the annotation or the helper. `Book` calls `currentTimeMillis`. `CalendarDateListener` calls `formatDate`. `TransitTicketDetailsListItemBinding` calls `formatDateFull`. That binding also needs its `TextBindingAdapter` import repointed to `adapters`. Its field-change override gets a readable name and the parameter order the base class now expects, which I should confirm against the parent binding class. Other files probably reference `b_2` or `DateUtils` too, so a project-wide search is needed before I call this done. Whatever reads the annotation reflectively, probably the JSON deserializer configuration, also needs a look.

A test should deserialize a representative `Category` payload and check that snake_case keys like "cert_req", "organization_id" and "ticket_limits" still populate `certReq`, `organizationId` and `ticketLimits`, and that the "tickets" array fills `ticketsTypes`. A second check should confirm that `getDayDateForwardWithFullDayName` returns the same string as `TimeUtils.formatDateFull` for a fixed timestamp.